The audience event manager still points at the old audience settings class in the analytics package and at the old name of the shared component holder. Those types have been renamed and moved in the config reorganisation, so this class no longer matches the rest of the codebase and will not build. It should use the current config and component types, with getInstance and construction working as before.

Right now AudienceEventManager imports app.analytics.AudienceConfig, types both its public config field and the constructor's settings parameter with it, and its synchronized static getInstance(Context) returns ManagerRegistry.getInstance(context).getAudienceEventManager(). After the reorganisation, the settings type lives in app.config under the name ManagerRegistry, and the holder that creates and caches the managers is AudienceComponents. NetpanelEventManager gets the same treatment, with its settings import moving to app.config.NetpanelSettings and its getInstance going through AudienceComponents.

The key trap is the reused name. Once ManagerRegistry means the settings type, leaving the getInstance body alone would point it at the wrong class. So I retype the field and the constructor parameter to app.config.ManagerRegistry and route getInstance through AudienceComponents.getInstance(context).getAudienceEventManager(). The field is still assigned from the constructor argument in the same way. Anything else that constructs AudienceEventManager, or reads config and expects the old type, probably needs updating too and still needs a look. A test should check that getInstance returns the same instance the component holder hands out, and that a manager built by hand exposes the settings object it was given.